A node queued with an identity transform, for example a component that adds a mesh in initialize using the frame's own transform, renders as nothing. The shader's world_matrix uniform receives a matrix of all zeros instead of the identity, so every vertex collapses. Nodes with their own explicit matrix are unaffected. A node marked as identity should reach the shader with a true identity world matrix so it appears where expected. This needs a regression test that runs a real frame through the renderer and checks the exact world matrix sent to GL.

In SceneRenderer the per-node loop takes node.matrix as the local transform. When node.matrixDirty is set, the painter's transform is set straight from the world matrix, but localTransform still points at node.matrix. For such a node that array is never filled, so it stays all zeros. The local transform then probably feeds the world_matrix uniform further down, and that is why the shader receives zeros. The cleanest fix is to pick a static identity array whenever matrixDirty is set. Filling node.matrix with the identity when the node is added would be the other way, but the flag already means identity, and writing into the node's array at queue time spreads the assumption into more places. A shared read-only constant costs nothing per frame. I still need to check that nothing writes through localTransform, so the shared array can't get corrupted.

The test belongs in FrameTest, which already drives frames through the renderer with a DefaultScene and the InputManager. The catch is that under Robolectric the stock GLES20 shadow probably hands back a location that the shader code treats as missing, so the uniform upload would be skipped and there would be nothing to check. So I'm adding a small shadow extending ShadowGLES20. Its glGetUniformLocation returns name.hashCode() for every name, so each uniform counts as found at a stable location. Its glUniformMatrix4fv keeps a clone of the array whenever the location equals the hash of "world_matrix". Cloning matters, because the renderer reuses static temp matrices and the captured values would otherwise change after the call.

The test applies that shadow through @Config on the one test method, so the other tests keep default GL behaviour. It adds an anonymous DrawableBase whose initialize queues a Mesh over a unit Quad. That node uses f.transform, RenderContext.Instance.postPass and no extra, in the queue from selectQueue(false). Its apply does nothing. The test then requests the scene, renders one frame, and compares the captured world matrix against Matrix.setIdentityM output with zero tolerance.

One edge case is the static captured field leaking between tests. It is only read in this test, after a frame has run, so it always holds that frame's value. If no world_matrix upload happens at all, the field stays null and the assertion fails, which is the correct outcome.